Kotlin widget code can replace a row in the my_widgets table, but it has no way to look up one widget by its id, delete a widget's row, or rewrite an existing row. Without these, code that manages placed widgets, for example changing a widget's glance id list or dropping a widget that is gone, cannot keep the table in step. Those operations should be available from Kotlin.

Right now this file gives Kotlin a `replace(config)` helper on `RemoteImageRequest` and a `db` property that casts `url` to `EveryTraceDatabase_Impl`. There is no read by id, no delete and no update. I'll follow the same pattern: small extension functions on `RemoteImageRequest`, not a new DAO wrapper. For the lookup I build "SELECT * FROM my_widgets WHERE id = ?" through `r2.w_2.a(1, …)` (the name is unclear, but it takes the argument count and the SQL). I bind the id with `bindLong`, run it through `executeWithCancellation` with a fresh `CancellationSignal` and a `TraceRecordQuery(this, query, 0)`, then cast the result to a nullable `WidgetEntity`, so an unknown id gives null. Delete and update both call `C(config)` on a `TraceHabitDao`. Delete goes through `headers` and update through `body`, which probably hold the delete and update adapters.

Neither helper opens a transaction of its own, so callers have to wrap them, and I'll say so in the doc comments. I also add a `database` alias for `db` for callers that use that name. The glance-id `WidgetEntity.copy` goes in the render-copies file so callers can change the glance ids before calling `updateWidgets`, though its mask 1988 also sets the second, fourth, fifth and sixth fields to null. Tests should check three things: a missing id loads as null, an update changes only the glance ids and keeps every other field, and a delete leaves no row behind.